Timestamps ending in 'Z' are UTC, but decoding them with decodeTimeFromTimestamp gives different values depending on the machine's default time zone. Any host outside UTC gets a shifted time. The decoded value should be the true UTC instant, whatever zone the machine uses.

Right now the decoder drops the trailing 'Z' and swaps 'T' for a space. It then parses the string with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". After that it builds microseconds as the parsed milliseconds times 1000 plus the fraction. A SimpleDateFormat created with no zone uses the JVM default. So in a zone like Europe/Rome the wall-clock fields are read as local time, and the result is off by the zone offset. Comparisons between two timestamps still come out right on a single machine, which is probably why the existing assertions never noticed. Absolute values are wrong, though.

The smallest fix is to set the formatter's time zone to UTC before parsing, since the 'Z' already declares it. I'd rather do that than rewrite the method on java.time, because the fraction handling and the microsecond arithmetic can stay as they are. The test should temporarily switch the default zone to a non-UTC one, such as Europe/Rome. It should check an absolute value against Instant.parse(...).toEpochMilli() * 1000 plus the fraction. Afterwards it must restore the original default in a finally block, so other tests are not affected.